The read-only DB table code is full of bare magic numbers. Seek origins are passed as (byte)0 and (byte)1, and field types are matched with case 1 through case 5. The only hint of their meaning is one stray comment. The same numbers are repeated in the writable table, the binary stream and the query parser, so anyone reading or changing this code has to keep decoding them, and a mismatch between files would go unnoticed. Replace them with shared, named values so the intent is readable and consistent, with no change in behaviour.

Right now DBTableRO.Load walks the stream with Seek(0, (byte)1) and Seek(n, (byte)1) to record the data and blob offsets. The record and cell readers and GetBlobData jump back with Seek(pos, (byte)0). The cell reader switches on DBFieldInfo.type using the literals 1 to 5 for signed numeric, unsigned numeric, string, void blob and date-time. The only explanation is a comment above Load about seek origin, and it sits oddly above a method rather than at the seek calls.

The underlying problem is duplication of meaning. The BinaryStream implementation decodes the same origin byte on its own, treating 1 as relative to current, 2 as from the end, and anything else as absolute. The writable table switches on the same type numbers, and the query prototype switches on token kinds 0 and 1. Nothing ties these together except matching literals. I want one shared set of named constants in com.weltabex.db.binary, next to IBinaryStream, under the existing name Constans. Every site should use it: seekFromBegin, seekFromCurrent, seekFromEnd, the dbtype values including dbtypeEmpty for 0, and the exptoken values for the parser.

I could instead turn these into a Java enum, or add named seek methods on the stream. But the switch statements need compile-time constants, and the Seek signature takes a byte that BinaryStream compares with ==. So static final primitives keep the IBinaryStream contract and every call site's type as they are. Anything richer would ripple into the interface and its other implementers. The values must be exactly the current ones, with seekFromBegin 0, seekFromCurrent 1 and seekFromEnd 2, because persisted files and any other IBinaryStream implementations depend on them.

A few things need care. In BinaryStream, "otherwise absolute" covers every value that is not 1 or 2, and comparing against named constants keeps that fallback unchanged. In the writable table's value check, case 2 (unsigned) accepts only variants whose type is 1. I will spell that as dbtypeSignedNumeric rather than "fix" it, since this is a rename pass, not a behaviour change. The empty-variant write path treats string, blob and date-time specially and writes -1; that logic also stays the same, just named. The cell reader keeps throwing "The data are absent!!!" for unknown types. GetBlobData still restores the saved position on both the error and success paths.

Beyond this file, the writable table, BinaryStream (which needs the import) and QueryPrototype's token switch all move to the same constants. I should still grep for any other Seek calls with raw byte literals, and for other switches on DBFieldInfo.type or getIType, so no file is left half-converted. The constant types must also fit: if they are byte, the switch over an int type field still compiles. I'll check that the declarations are compile-time constants so the case labels are legal.

For tests, I want a round trip that matters. Save a table with one field of each type, including empty strings, blobs and dates, then load it through DBTableRO. The offsets should come out identical, and each cell and blob should read back with the same value and type as before. A small BinaryStream test should assert that origin current adds the offset, that origin end computes size minus offset, and that origin begin and any unknown value seek absolutely. Parsing an expression with both a data token and a constant token should still build DataOperand and ConstantOperand respectively.